The restore-done callbacks and their runnables store the folder string and the progress display in fields named `$message` and `$view`. Those names don't say what the fields hold, so the toast and view-removal code is hard to follow. Rename the fields so they describe their contents.

RestoreDoneRunnable posts the main-thread part of RestoreDoneCallback.onRestoreDone. It removes the callbacks' view from the host layout. On a true result it shows the restore-success toast, formatted with `this$0.$message`, and it clears busy last. The string reaching `$message` is the restored folder name that goes into the toast text, so `$message` is a misleading name. I'm renaming it to `folder`. In ToastRestoreCallback, `$view` holds a ProgressDisplay, so it becomes `progress`. FileUploadProgressCallback gets the same rename.

This is a pure rename, so it has to land everywhere at once. That means the field declarations and constructors in RestoreDoneCallback, ToastRestoreCallback and FileUploadProgressCallback, their runnables that reach through `this$0`, and the doc comments that mention `$view`. Here the only edit is the toast argument. The order of view removal, toast and busy-clearing stays as it is. I still need to check that nothing else reads these fields. A test should pin down that the success toast still carries the folder string and that busy is cleared after the view is removed.